ChannelOfCategoryQueries only accepts an Android SQLite driver, so it can't run on any other SqlDriver, such as an in-memory one for tests. Queries built outside the class also can't reach its driver or adapters. It should work with any SqlDriver and expose both.

Right now the constructor takes an AndroidSqliteDriver and keeps a private CategoryAdapter. That pins the class to Android. It also leaves query objects built elsewhere, probably EntityQuery, with no way to get at the driver or the adapter. The inherited `driver` is not something I want outside code to depend on. So I am adding a plain public `sqlDriver` getter that returns it, with a short comment saying what it is for.

I am widening the parameter to SqlDriver, not adding a second constructor, because nothing in the insert path needs Android-specific API. The adapter becomes a @JvmField `queryFactory` typed as ProfileAdapters, so Java-side callers get a field and not a getter. The CategoryAdapter import goes away. Its AndroidSqliteDriver import probably becomes unused. Whatever constructs this class has to pass a ProfileAdapters, so those call sites need a look. A test should build the class on a non-Android SqlDriver and check that `sqlDriver` returns that same driver.